In the collection info dialog, tapping a saved FM/AM station deletes it from the favourites, and tapping the delete control tunes to the station and closes the dialog. The two actions are swapped. Tapping a row should tune to that station and close the dialog. The delete control should remove only that station from the list and from the saved collection.

The ProgramActionListener built in CollectionInfoDialog has its two callbacks' bodies reversed. onItemClick removes the program from the adapter's list, notifies the removal and the range change so the numbering below updates, and calls saveRadioCollection(false, ...). onDeleteClick calls tuneFmAm with isFmScanning and then dismisses the dialog. So a tap on a row quietly drops a favourite, while the delete button tunes the radio. The fix is to swap the two bodies so each callback does what its name says. A new flag or any change to the adapter's wiring would be a bigger and less clear fix.

Once moved, the delete body has a catch. onDeleteClick gets no position parameter, so I need to look it up with programs.indexOf(collectionInfo) before removing the item. That gives the right value for notifyItemRemoved and notifyItemRangeChanged. If indexOf returns -1, the notify calls would be wrong. That probably cannot happen for a row the user just tapped, but it is worth a look. A test should check that a row tap calls tuneFmAm and dismisses the dialog without changing the list. It should also check that delete removes the right index, renumbers the rows below, and calls saveRadioCollection with false.